A campaign deep link whose last path segment is not a number, for example /campaign/summer, breaks the splash screen's link handling instead of just starting the app. Such links should fall back to the normal launch and open the main screen, as unrouted links already do.

In the splash screen's deep-link switch, the "campaign" case passes uri.getLastPathSegment() straight to Integer.parseInt and then calls CampaignContentActivity.launchCampaignContentActivityBTM. Its comment says the segment must parse as an int, but nothing enforces that. A non-numeric segment makes parseInt throw NumberFormatException, and the handler never reaches finish() or returns. Link shapes that are not routed instead go to the default branch, and judging from the tests they end on FadeTabMonoActivity.

I'll wrap the parse and launch in a try, catch NumberFormatException, and break out of the switch. That way execution continues past the switch exactly as it does for other unhandled shapes. I need to check what code follows the switch so the fallback really is the normal launch. I'm choosing this over a regex pre-check because parseInt already defines what counts as valid, including overflow and a null segment. The comment should describe the new behavior. A test should open /campaign/summer and assert that FadeTabMonoActivity is shown.